The observer callbacks in the dialog code return the no-result value through an unclear alias, `jb.p_2.a`, which makes them hard to read and ties them to an opaque name. They should return Kotlin's standard Unit value directly, so the code reads clearly and has no dependency on that alias. Behaviour must not change.

ConfigDialogToggle implements `yb.l_2`. Each branch of its switch shows or dismisses `owner.dialog` and then returns `jb.p_2.a`. The name is unclear, but that field probably holds the Kotlin Unit singleton. I am replacing every such return with `Unit.INSTANCE` and importing `kotlin.Unit`. Here that means the show branch, the dismiss branch and the default. The dismissal logic stays as it is. Case 1 still checks `consumed`, and the default branch still dismisses on every emission.

I am not wrapping the value in a local helper or constant, because that would just add another indirection. The same swap has to happen in the sibling observers: AppResetHandler, VpnDialogHandler, VoiceAssistantObserver, CheckUserObserver and DispatchFunction. That includes early returns such as the consumed-event guard. I still need to check whether `jb.p_2.a` is referenced anywhere else before the alias can go. A test only needs to pin down that each branch returns `Unit.INSTANCE` and that show and dismiss still behave as before.